The local names in GameUtil's getServerTime and parseIntSafe are cryptic or generic (new_bs, n_now, dst, myInt), so a reader can't tell what each value holds without working it out. They should be renamed to say what they mean, so the time-sync logic and the parse helper read clearly. Behaviour must stay exactly the same.

getServerTime reads wall-clock seconds into new_bs. On first use, or when that value is more than 600 seconds past baseSeconds, it resets the base pair, baseSeconds and baseNanos. It then reads System.nanoTime into n_now, turns the difference into whole seconds as dst, and returns baseSeconds plus dst. I'm renaming these to nowSeconds, nowNanos and elapsedSeconds. In parseIntSafe, myInt becomes parsed. This matches the clean-up of vague local and parameter names going on in the nearby classes. Nothing else in the method bodies changes: the 600-second threshold, the baseSeconds > 0 guard and the integer division all stay as they are.

I'm tempted to drop the Math.round wrapped around a long division, since the comment already says the division truncates. But that is a separate clean-up, so I leave it alone here and keep this to renaming. All the names are method locals, so no callers are affected. The one thing to check is that the compiler catches any missed old name. A test should still confirm that parseIntSafe returns 0 for null and for input it can't parse, and that getServerTime returns a value that never goes down between two close calls.